The layout code names its row data misleadingly. The array of per-row heights is called rowCellCxs in one place and rows in another, even though "cx" reads as a width. The final row counter is called secPageRows, which sounds like a count of rows per section page. Anyone reading xCoordAdjust, yCoordAdjust or the layout entry point has to rely on comments to learn what these values hold. The names should describe what the values are, consistently across all three places. Layout results, page breaks and symbol rectangles must stay exactly as they are.

The layout entry point calls xCoordAdjust and gets back an int[][]. Its comment says adjusted[0] holds row heights indexed from 1. It also says adjusted[1][0] is the final row counter, which is one past the last row when the text ends with an enter. The caller unpacks these into rowCellCxs and secPageRows and passes them to yCoordAdjust under the same names. Inside xCoordAdjust the same heights array is a local called rows. The first symbol of a row seeds its entry, later non-space-extension symbols raise it with Math.max, and each enter or wrap seeds the next row with sym.cy. So one concept has two names, and neither says "height". rowCellCxs even suggests cell widths.

The comments are doing the work the names should do. The comment in yCoordAdjust calls the final counter a row of its own when no enter ends the text. Yet the parameter is called secPageRows, which reads like a row total for a section or page. Readers who trust the names will misread the loop bound "row <= secPageRows" and the comparison of a height against maxRow. I want rowHeights everywhere the heights array appears and finalRow for the counter. That matches the wording the comments already use.

Adding more comments and leaving the names alone does not help much, because the existing comments already explain the meaning and the names still contradict them. Replacing the int[][] with a small result type would make the two-part return self-describing. That is a larger structural change, though, and I only want to fix the vocabulary. I'm also leaving the LayoutResult fields heights and rows untouched, since other code may read them and they are not wrong. Renaming them would spread the change beyond this file for little gain.

Inside xCoordAdjust I have to rename every use of rows. That covers the initial new int[8], the capacity growth block that copies it alongside rowsPosx, cellCxs and cellAutos, and the seeding on the first symbol. It also covers the three places that advance to the next row through ensure and write rowHeights[next], the Math.max updates in three of the branches, and the return. Missing one would either fail to compile or quietly write to a stale array after ensure reallocates it. So every reassignment from ensure must target the renamed variable. I also need to confirm that no other local or parameter in that method is already called rowHeights, so the rename introduces no shadowing. rowsPosx keeps its name because it holds x positions, not rows.

In yCoordAdjust the parameters rename, and so does every reference to them. That includes the while condition, which also checks "row + 1 < rowHeights.length", the overflow test against maxRow, the nextHeight call, and the rect[3] assignment. The page-stepping arithmetic and the break on a row change stay as they are. Since yCoordAdjust is private, its signature change affects only the caller in this file.

Behaviour must be identical, so a test should pin the full layout output before and after. It should check heights, rows and pages on the result, and every symbol's row, page, rect and drawRect. The inputs should cover a text that ends with an enter, where the final counter is one past the last row, and one that does not. They should include wrapped rows with mixed symbol heights and space extensions, and enough rows to force a page break and to grow the arrays past their initial length of 8.